When an offer is opened from the offer list, its image pager sometimes shows with zero height, and the page dots underneath are missing. The pager is meant to take its height from the image page currently shown. On first display, though, that page may not exist yet when the size is worked out, so the image area collapses. The offer detail should show its images and, when there are two images, the dots on the first layout. The offer tests should check this and should wait until the layout actually happens.

CustomViewPager.onMeasure measures mCurrentView, when it is set, with the given width and an unspecified height. It then passes that measured height to super.onMeasure as an exact spec. ViewPager only builds its pages during its own measure pass, so the adapter probably hands over the current page at that moment. On the first pass mCurrentView is still null, the original heightMeasureSpec goes through unchanged, and the pager ends up with no height. I will call super.onMeasure once up front so the pages exist. If mCurrentView is set after that, I measure it and call super.onMeasure again with its height as EXACTLY. A custom adapter hook could also fix it, but measuring twice keeps the fix inside the view. If mCurrentView is still null after the first pass, the result is just the plain ViewPager measurement.

On the test side, the waitUntil helpers in OfferTest and UPaperTest call idle() on the main looper. That only runs tasks that are already due, so anything posted with a delay never runs. Switching to idleFor(Duration.ofMillis(20)) moves the clock forward in step with the real sleep.

In the offer-detail test, the single idle after the click becomes a wait. It waits until fragment_offer_content_list_viewpager exists and has a height above zero, which pins down the sizing fix directly. I also assert that fragment_offer_content_list_tab is shown, since that offer has two images and should display page dots.